Several problems show up around the member screens. If I open the per-app proxy list from Settings and go back before the installed apps have loaded, my saved selection should stay as it was. The load that was started, and its loading dialog, should end with the screen and not hang around afterwards. Coming back from the list should refresh Settings exactly once. Separately, the download-instructions web page allows mixed content. A page loaded over HTTPS there should not pull in plain-HTTP content. These paths need fixing and should be covered by tests.

The loading dialog is built in `BaseFragment`, and the same pattern exists in `BaseActivity`. It is a MaterialDialog tied to the host through `lifecycleOwner` and stored in `DialogHolder.loadingDialog`. The holder is only written when a dialog is shown. When the lifecycle owner tears the dialog down because the screen is destroyed, the holder probably keeps pointing at a dead dialog. The per-app list loads the installed apps on the io scheduler and then runs its sort, `CaptureLambda`, which marks the saved packages as selected. If that work finishes after the fragment is gone, the selection path probably acts on a screen that no longer exists. That needs a look to confirm how the saved set could be disturbed.

For the dialog, I want to clear the holder from an `onDismiss` callback on both dialog builders. Dismissal covers every way the dialog ends, including lifecycle teardown. That is better than clearing the holder in each fragment's `onDestroy`, which every screen would have to remember. The callback clears the holder only when it still holds the dismissed dialog, using an identity check. A newer dialog shown in the meantime then stays registered. The sort should also be safe to run more than once: the saved apps stay selected and lead the list on every pass. A small test that runs the sort twice over the same list pins that down.

For the web view, `BaseWebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It should become `MIXED_CONTENT_NEVER_ALLOW`, so an HTTPS page loads no plain-HTTP content. The screen test for `DownloadInstructionsActivity` already checks the loaded URL. It is cheap to also assert the mode on `page.get().mWebView.settings` right there.

In the per-app test in the member screens test class, I count emissions of `eventViewModel.refreshEvent` with `observeForever`. The count is taken before opening the list. After returning, I assert it grew by exactly one, which catches both a missing refresh and a double one. The observer is never removed, but the activity is closed at the end of the test, so that is probably harmless.

The harder case is leaving before the load completes. Robolectric would normally run the io work too eagerly to reproduce the race. So I install `RxJavaPlugins.setIoSchedulerHandler` returning `Schedulers.from(held::add)`, which parks every io task in a list instead of running it. With that in place, I open the list from Settings, confirm the `PerAppProxyFragment` opened, go back, and confirm Settings is on top again. Only then do I run the held tasks, so the load completes against a fragment that is already gone. `RxJavaPlugins.reset()` goes in a `finally` so a failure cannot leak the handler into other tests.

Afterwards I assert that `pref_per_app_proxy_set` in the kv store still equals the single mail package chosen earlier, and that `DialogHolder.loadingDialog` is null. The test should pin down these two outcomes, and not when or how the dialog was dismissed. The earlier part of the test, which checks that the kept selection shows on reopening, ends with a back press. That way the new section starts from Settings the same way the user would.